FragmentHostActivity no longer fits the current BaseActivity contract. It overrides viewBinding and viewModel as properties and implements loadFragment, while the base class now expects getter methods and a single content-setup hook. It also imports its binding from a package that no longer provides it. The activity should build and host its fragment again, like the other screens.

Right now FragmentHostActivity overrides viewBinding and viewModel as abstract properties. It also overrides loadFragment, where it instantiates the class named by fragmentClassName and replaces R.id.fragment_container with that fragment. The other activities are moving to BaseActivity's newer shape: getViewBinding(), getViewModel(), getScreenName() and setupContent(). This one is left overriding members that probably no longer exist. Its binding import, databinding.AdCallback, also points somewhere stale. I'll import app.databinding.FragmentHostBinding under the alias AdCallback so the lazy inflate stays as it is.

I'll follow the pattern ExitAdActivity and FlowerDetailActivity use. The lazy binding and the viewModels() delegate become private properties, with one-line getter overrides beside them. I'll rename loadFragment to setupContent and keep its body. I considered giving the fields new names, but that would only add noise. getScreenName is already a function with a fallback, so it stays. A test should launch the activity with a fragment name extra and check that the fragment lands in fragment_container. It should also check that getScreenName falls back when no name is passed.